The style repository still builds every request on the old callback types and routes the photo-tool request through the old request manager, while the rest of the app has moved to the current callback interfaces and HTTP client. The result is that this class no longer lines up with its callers or with the networking layer, and the module cannot build cleanly. Please bring it over to the current types so callers pass a `TypedCallback` and every request goes through `HttpClient`. Caching, request codes and results delivered to callers should behave exactly as they do now.

Right now every public request method in the repository takes a `ResultCallback<T>`: `requestCopyWriting`, `requestVideoVfxTypes`, `requestVideoTexts`, `requestPortraitCards`, `requestIdCardCategories`, `requestPaintingStyles`, `requestDocumentCards`, `requestPhotoTool` and `requestPhotoSinging`. Internally each one hands `HttpClient.requestChatDefault` an anonymous `NetCallback` with `onSuccess(String)` and, except in `requestCopyWriting`, which handles only success, `onFailed(String)`. It parses the raw JSON with Gson and, where a method caches, stores the result before forwarding it. `requestPhotoTool` is the one exception, since it calls `RequestManager.requestPhotoTool` with code "17113".

The cause is plain drift. Callers such as the logo design screen already import `ApiCallback` and `TypedCallback` and use `HttpClient` directly, and new utility code implements `ApiCallback` as well. This class still names the old interfaces, so the signatures no longer fit what callers pass and what the networking layer expects.

I am choosing a straight rename of types and nothing more. I could add an adapter that wraps `TypedCallback` in `ResultCallback`, or keep both overloads. Either one would leave two parallel callback families alive, which is the very split that is breaking things. The bodies stay as they are: the same request codes ("1185", "1202", "1200", "1209", "1201", "1244", "17113"), the same `content`, `cat_id`, `appid` and `apiversion` parameters, the same null checks on `callback`, and the same cache checks. Those are the empty-list checks for the portrait, document and ID-card lists, the null check on `videoVfxTypeBeans`, and the per-key checks on `paintingStyleCache`, `photoToolCache` and `photoSingingCache`. Redirecting `requestPhotoTool` to `HttpClient.requestPhotoTool` is the one behavioural touch point. I still need to confirm that `HttpClient` exposes that method with a context, a code string, a `Map<String, Object>` and an `ApiCallback`, and that it posts the same request the old manager did.

There are two interface details to check. The first is that `ApiCallback` declares `onSuccess(String)` and `onFailed(String)` with exactly those signatures, so every existing `@Override` still compiles. The new Kotlin checker overrides only `onSuccess`, which suggests `onFailed` probably has a default; that matters here because `requestCopyWriting` overrides only `onSuccess`. The second is that `TypedCallback<T>` has the success and failure methods these bodies call on `callback`, with matching parameter types. If the failure method's shape differs, each `onFailed` branch needs a small adjustment.

Every caller of these nine methods has to pass a `TypedCallback` from now on. Some callers have already moved over, but I still need to search the project for any remaining `ResultCallback` lambdas or anonymous classes aimed at this repository. The odd cache semantics stay as they are, since this work is only about types. `requestPhotoTool` keys its cache only by `type` and ignores `reqMap`. `requestPaintingStyles` and `requestPhotoSinging` treat a stored null as a miss. `requestPhotoSinging` uses the caller's context rather than the application instance. None of these change here.

A test should pin down several things. Each method parses a canned success body and hands the bean or list to `TypedCallback.onSuccess`. The cached methods make no second network call once their cache is filled. `requestPhotoTool` returns the stored string for a repeated `type`. A failure from `HttpClient` reaches the caller's failure path, and nothing throws when `callback` is null. The most basic check is that the module compiles with no references to the old callback types or to `RequestManager`.